The hand-written Parcelable view states for product details rebuild their nested intentions by calling each intention's companion `CREATOR` directly. Once intentions are implemented with Parcelize, that companion is probably no longer reachable from Kotlin source, so this code stops compiling. Saved state should still restore exactly as before.

`AddonViewState`'s Parcel constructor reads its fields in a fixed order: strings, then a boolean stored as an int, then an `AddonCheckedChange` intention, another boolean, then the `SelectAddon` and `ShowAddonDetails` intentions, and finally a string. Each intention is read through `Intention.X.CREATOR.createFromParcel`. If the intention classes move to `@Parcelize`, the generated `CREATOR` exists in bytecode but is probably not visible to Kotlin, and that breaks these calls. I could annotate the view state itself with Parcelize, but that could change its wire layout and is a broader change. Instead I'll swap each lookup for `parcelableCreator<T>()` from kotlinx.parcelize. It finds the creator at runtime, so it works whether a given intention is hand-written or generated.

The read order and the types read must not change, because a mismatch with `writeToParcel` would misread every later field. I should check that `writeToParcel` still writes these intentions in the same order. The same swap is needed in the sibling view states. A test should round-trip an `AddonViewState` through a Parcel and assert that the result is equal, including all three intentions and the trailing string.